On the final registration step, if the upload request fails (network error, server exception), the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and the user should see an error message, so they can retry instead of being stuck.

Right now the submit handler in RegisterStep5Activity shows a ProgressDialog, subscribes to the request (io thread, results on main thread), and closes the dialog only from the success consumer when a non-null response arrives. The error consumer is just Throwable::printStackTrace, so any failure leaves the modal dialog up with nothing else happening. The comment above the dialog even says so. The same pattern appears in SetUpListingActivity, where I'm adding dismiss or error-panel handling to its error consumers too.

I'll replace the method reference with a lambda that keeps the stack trace, dismisses the dialog, and toasts the error. getMessage() can be null for some throwables, so I fall back to toString() rather than toasting null. I'll also update the comment to say the dialog closes on error as well. A test should make the request fail and check that the dialog is no longer showing and a toast appears, including for an exception with no message.